Menu actions in the detail screens set the talkback content description through helpers whose purpose is hard to read. This file calls a project-specific `compat.MenuItemUtils`, and sibling Kotlin screens call an unclear `v_2.c`. We want every menu-item content description set through the standard AndroidX API, so the accessibility code is consistent, readable and maintainable across screens.

In `onOptionsItemSelected`, when `canSplit` is true, the edit and delete branches log an analytics event. They then call `MenuItemUtils.setContentDescription(item, ...)` with a talkback description built by `VoiceAssistantStrGenerator`, and then launch edit mode or the delete popup. The related Kotlin screens, `SignInInfoDetailFragment` and `AutoFillDetailActivity`, do the same job through `v_2.c`, whose meaning is unclear from its name. Neither helper says plainly what it does. AndroidX already provides `MenuItemCompat.setContentDescription(MenuItem, CharSequence)` for exactly this, so I'll point the call sites at that and drop the `compat.MenuItemUtils` import here.

The arguments and call order stay the same, so the description is still set before the action runs. Any other callers of `MenuItemUtils` or `v_2` elsewhere in the project still need a look before the helpers can be retired. I should also confirm that androidx.core is on the classpath. A test should check that tapping edit or delete leaves the item with the expected "Edit"/"Delete" button description and still triggers the same action.